Clean up the redundant casts on findViewById across the fragments

The fragments, starting with AirplaneTabFragment, still cast every findViewById result to its concrete view type, such as ProgressBarCircular, Button, TextView or RecyclerView. With the generic findViewById these casts add nothing, and lint probably flags each one as redundant. The same pattern repeats in AllTabFragment, RentCarFragment, AllDaysFragment and other fragments. The cleanup should cover all of them in one pass so the view-binding code reads consistently and the warnings go away. Nothing about the screens, their views or the click handling should change.

In AirplaneTabFragment the view setup binds every widget with an explicit cast, for example `(Button) rootView.findViewById(R.id.ft1_btn_search)`. It does this for the progress bars, the search and calendar buttons, the swap and mic icons, the date text, both city inputs, the arrows, the swipe-refresh layout, the app bar, the shimmer and the two seller and warranty rows. The later block that sets up the offer grid casts `offersRecycler` and `offersErrorText` the same way. Every result goes straight into a field whose declared type already matches the cast.

The casts are noise because findViewById is generic in the platform signature the project probably compiles against. The method's type parameter is inferred from the assignment target, so the field's declared type is enough. The cast only restates that type and makes lint report a redundant cast. I still need to confirm the compile SDK in the build file before relying on that.

The simplest fix is to drop the cast and keep each field declaration exactly as it is. I considered view binding or a small helper for lookups. Either would be a structural change across many fragments, and the goal here is only the warnings. Local variables follow the same rule. In AllDaysFragment, `TextView textHome` keeps its declared type, so inference still works there.

There is one edge case to check. Inference needs a typed target, so a cast can stay useful when the result is used directly in an expression, for example chained into a method call with no assignment. Every site in this fragment assigns to a field, so that does not apply here. I still have to check each site in the other files as I go. Runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so a layout whose view type does not match the field still fails where it did before. Only the source text changes. The click wiring, the `AppUtils.isGooglePlayBuild()` gate on the seller and warranty rows, and the `RtlGridLayoutManager` setup all stay as they are. The same mechanical edit applies to AllTabFragment, RentCarFragment, AllDaysFragment and any other fragment that still uses the cast pattern. I will search the project for remaining casted findViewById calls so that none are missed.

No new logic needs a unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that each fragment still inflates and binds without a ClassCastException. The simplest check is probably an instrumentation smoke test that launches each fragment and asserts the key views are non-null and of the expected type.